Journey J33 covers live updates that arrive over the websocket while the app is open, and today nothing tests it. A comment that a colleague posts on a timeline post the user has open does not appear. The push reaches the comments observer, but the comment is never added to the list. Read state and likes pushed the same way have no test either. The user should see a colleague's comment and like appear on an open post without refreshing. A colleague reading the user's message should update the stored unread state. Each of these needs an end-to-end test so it cannot silently regress.

In the comments observer, a pushed comment with content goes into a `commentsViewModel.launch` block. That block only constructs `AddCommentCoroutine(fragment.commentsViewModel, content)`. Building the object does not run it, so the block ends without adding the comment. The fix is to invoke it with the launching scope, `(this)`, the same way it is presumably invoked elsewhere. That is a one-token change. I need a journey test that fails without it, not just the fix.

I am adding two J33 tests to `CoreJobsTest`, driven by the stub backend. The first covers read state. Clara and Ben share a `StubChannel`, and Clara posts a message and signs in. I wait until the `unread_message_count` row for Ben in that channel reads 1. Then I have Ben mark the channel read and wait for the row to read 0, querying through `CoyoDatabase` inside `io`. The second covers the open post. Ben posts a timeline item. Clara signs in, taps `commentCount` and must land on `TimelineDetailsActivity` showing that post. Then Ben comments, and "J33 live comment" must appear. Then Ben likes the item, and `socialComponentsLikeCount` must contain "1". These tests need backend helpers to post a comment, like an item and mark a channel read, alongside the existing `postMessage` and `postTimelineItem`. Those helpers still need a look, or need writing.

The main edge case is a race. If the stub backend pushes before the app has subscribed, the event is lost and the test flakes. So before each push I wait until `backend.stomp.subscriptions` holds Clara's subscription to the exact destination. For the first test that is `/user/topic/messaging`. For the second it is both `/topic/comment` and `/topic/like.timeline-item`. In the first test I also wait for the unread count to reach 1 before marking read. Otherwise an initial 0, or a missing row, could never show the change.

The tests should pin behaviour the user can observe. The stored read state has to actually change, and the pushed comment and like count have to render on the open detail screen. Every `waitFor` uses a 30000 ms limit so a missed push fails clearly and does not hang. Asserting the like count only contains "1" keeps the check simple but loose, and I accept that.